The server callback handlers, including the Facebook login screen, pick responses apart by bare call-id numbers such as 320 and 321, with comments to say what each one means. This is hard to read and easy to get wrong. Each case should name the call it handles, using the shared names for server call ids.

FBLoginActivity's completion handler switches on fb.getCallId(). For 320, the perms call, it loads the permission page into the web view. For 321, the key call, it stores the returned session in AppSettings. Only a trailing comment says what each number means, and the other activities that handle MppServerBase callbacks repeat the same pattern. If an id ever changes on the server side, every magic number has to be found by hand. I'm replacing the literals with the named constants in SuperCallConstants (MppFBPerms, MppFBKey) and adding that import. The same cleanup goes into BrowseActivity, AccountSetup and AddFeedActivity, so the comments can shrink or go away.

The constants have to be compile-time ints for switch labels to accept them. I still need to check that MppFBPerms is 320 and MppFBKey is 321, or the wrong branch will fire. Behaviour should not change at all. A quick check that the permission page still loads and the session is still saved covers it.